The view holder's setters carry odd suffixed names such as setText2, setTextSequence, setBackgroundColor2 and setImageBitmap2. This makes adapter code confusing and hard to discover. Callers should use plain names (setText, setBackgroundColor, setImageBitmap) with the same behaviour, and every caller should be updated.

Today YViewHolder has three ways to set a TextView's text. setText2(int, String) calls findView and setText directly. setText2(int, CharSequence) forwards to setTextSequence, which does the same thing. The background-colour and bitmap setters also end in "2". The duplicates add nothing, because a String is already a CharSequence. I will collapse the text methods into a single setText(int viewId, CharSequence text) and rename the other two setters. One overload covers both the plain string callers and the styled-text callers, such as the level text from getSmiledText.

Existing call sites must move to the new names. These include the ranking fragment, the team fragment and the adapter tests. Other setters in the class probably need a look too, in case a leftover "2" name or an overload now clashes with setText. The tests should pin down that setText works for both a String and a spanned CharSequence, and that the text reaches the TextView.